On the shop list page, when a request fails for any reason other than a timeout whose message reads exactly "timeout", nothing reaches the screen. The error is only logged, so the user is left looking at a spinner or an empty list with no explanation. Even timeouts can slip through, because they are only caught when the exception text matches word for word. Every failed call on this page should tell the view something. Timeouts should keep their own message and code, and every other failure should show a friendly "system busy, try again later" message under its own code.

Today each of the four onError handlers (getSearchConditon, getShopList, loadShopList, getAllShopList) logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIPuFView.response(ERROR_TIMEOUT, 1022). Everything else is dropped. That covers connection refused, no network, a parse failure, or an HTTP error surfaced as an exception. A SocketTimeoutException with any other detail message, such as "Read timed out" or "connect timed out", is dropped too. The string comparison is the main cause, because it ties the check to one particular message. The missing else branch is the other cause, because it means the view never hears about most failures.

I'll check the type with instanceof SocketTimeoutException, so any timeout gets the 1022 path whatever its message says. Subclasses of SocketTimeoutException also count, which is what I want. Every other throwable will go to the view as ERROR_MSG with code 102. ERROR_MSG is currently an empty string, so a view that shows the text would show nothing. I'll give it the "系统繁忙~请稍后再试" text. ERROR_MSG doesn't appear anywhere else in these handlers, but I still need to check the rest of the class to see whether other paths already rely on it being empty.

The class comment says the code is the view's only way to tell which call answered, since three of the methods hit the same endpoint. That makes me careful about using 102 in all four handlers. The view has to treat 102 as a generic failure, which probably means stopping refresh and load-more indicators and showing a toast. I need to read the view's response switch before I do this. It may already give 102 a meaning tied to one specific call, and it may not handle 102 at all. If the view instead needs per-call failure codes, that would be a different design. For now 102 follows the single-code pattern that 1022 already uses for timeouts.

Tests should feed each handler a SocketTimeoutException with an arbitrary message and expect (ERROR_TIMEOUT, 1022). They should feed an IOException or a RuntimeException and expect (ERROR_MSG, 102). They should also confirm that response is called exactly once per error.